The reported battery level is wrong on some devices. Today it returns the raw battery reading. On devices where the scale is not 100, that reading is not a percentage, so level 50 with scale 200 shows as 50% instead of 25%. Callers expect a true 0–100 percentage.

Right now the battery branch in DeviceInfoHandler reads BatteryManager.EXTRA_LEVEL from the sticky battery intent and returns it as is. When the intent is null it returns -1. The comment directly above the return already explains the problem: EXTRA_LEVEL is raw and scaled by EXTRA_SCALE, so on older devices it is not always a percent. The fix is to also read EXTRA_SCALE and return level * 100 / scale. Multiplying before dividing keeps the integer arithmetic from truncating to 0 or 1.

Both extras can be missing or bogus. I default each to -1. If level is negative or scale is zero or negative, I return -1, which matches the existing "unknown" value used when the intent is null and also avoids dividing by zero. A test should check a few cases: level 50 with scale 200 gives 25, scale 100 passes the level through unchanged, a missing scale gives -1, and scale 0 gives -1 rather than throwing.